When a cluster node receives replicated state from its peers, the incoming bytes are deserialized with no limit on which classes may be created. Incoming messages on the messaging transport are already checked against a class filter. State transfer should apply that same check, for both the byte-array and the streamed forms, so that only the expected replicate types are accepted from peers.

JGProtocolStack receives state in two ways. setState(String, byte[]) hands the buffer to Util.objectFromByteBuffer. That call creates its own input stream internally, so I cannot set an ObjectInputFilter on it. The streaming variant builds a plain ObjectInputStream and reads a CompositeReplicate with no filter either. Transport.SERIAL_FILTER already holds the accepted class set for messaging, and I want state transfer to use the same one.

For the stream path, I set the filter right after building the ObjectInputStream. For the byte-array path I have to stop using Util.objectFromByteBuffer and read the buffer myself. As Util writes it, the buffer starts with one type byte, where 0 means no state, and the serialized object follows. I return early on a null buffer or a 0 marker. Otherwise I open a ContextObjectInputStream, JGroups' own class, over a ByteArrayInputStream that starts at offset 1, set the filter, and read. I use that class rather than a plain ObjectInputStream, probably so class resolution matches what Util did before. This assumes the replicate always arrives with the serializable-object marker and never with one of Util's primitive encodings; I should confirm that against the sending side. A class the filter rejects throws, and the existing catch blocks handle it. Tests should check three things: a CompositeReplicate round-trips through both paths, a payload with a class outside the filter is rejected and never reaches populateState, and a null or zero-marker buffer returns quietly.